The vehicle detail screen shows inconsistent data under concurrent activity. The group search can run before the list of valid groups has loaded, so early searches filter against an empty or partial set and show too few groups. The selected-users list can also be changed at the same time by the background user load and by the user toggling a selection, which risks lost updates or a crash. Group search results should always reflect the loaded valid groups, and the user list should stay consistent.

In init, one IO coroutine calls getValidGroupsUseCase, then clears and refills selectedGroupIds. A second, independent IO coroutine debounces the search query and, for non-empty queries, filters getAllGroupsUseCase results by selectedGroupIds.contains. The two are not ordered, so a query can be collected while selectedGroupIds is still empty or half-filled. The existing comment even admits that filtering uses "whatever it holds at that moment". Separately, loadUsersForVehicle appends to selectedUsers and publishes a toList() snapshot. The selection toggle path removes or adds users on the same mutable list, and nothing coordinates the two.

For the groups, I keep the Job returned by the first launch and join it at the start of the search coroutine, before collecting. That is simpler than turning selectedGroupIds into a flow and combining it, and it keeps the filter code as it is. A query typed while the load runs is only delayed, not dropped, because collection starts after the join. I'll update the comment to match. For the users, I fetch outside any lock, since the use case suspends and a synchronized block cannot hold a suspension. Then I guard the addAll and the vehicleListState update on selectedUsers. The toggle's else branch takes the same lock. The role-2 branch that emits loadingState stays outside it, since that branch only suspends and does not touch the list. Other code that touches selectedUsers probably needs the same lock and still needs a look.

Tests should pin down two things. A search issued while valid groups are still loading must return the filtered groups once loading finishes. Concurrent loading and toggling must leave the published list equal to selectedUsers.